The bookshelf tab no longer builds against the classes it depends on. Its calls into the read-flow manager, the shared-prefs helper, the new-user task manager, the shelf managers, the bonus view and the pop-menu item type use names and types those classes do not currently offer. The tab should work with the APIs as they now stand. Behaviour must stay the same: refresh on resume, rebuild or clear the new-user task from prefs when the tab is selected, sync the shelf, show and report welfare data, resume offline downloads, and open the edit page from the menu.

The tab is a thin coordinator. In onResume it reloads shelf data, scrolls to the top, and tells ReadFlowManager that the shelf is visible. When it is selected, it rebuilds the new-user task from a JSON object kept in prefs, or clears the task if nothing is stored. Its pop-menu handler opens the edit page with -1 on the edit item. The refresh path decides whether this is a first open, builds a SyncShelfTask from parameters supplied by NovelBookShelfManager, and runs it. Welfare layout and welfare exposure both read a WelfareInfo from NovelShelfManager. resumeOfflineDownloads starts the offline thread only while some book is still downloading. The offline conversion reads a book's "free" field into a local.

The cause is drift. Every one of these call sites names a member that the collaborators probably no longer expose under that name or type. The tab's own logic is sound. Only the names it calls have gone stale. So the fix is to point each call at the member the collaborator now offers, and to leave the control flow alone. That means onShelfResume becomes getValidReadFlow. getNewUserTaskJson becomes getSyncResult. NewUserTask.fromJson becomes parseTask. loadShelfItems becomes getShelfItems. buildSyncParams becomes queryOnlineNovelItems. getWelfareInfo becomes getShelfInfo. hasDownloadingBooks becomes isHasDownloadJobs. bonusBookId becomes reclaimedBookId, the menu constant EDIT becomes POP_MENU_EDIT, and the local for getFree becomes a String.

The new-user task needs a little more thought. There is no separate update method and clear method to call. I route both branches through NewUserManager.setCurrentTask, passing the singleton and either the parsed task or null. I could add back thin updateTask and clearTask wrappers on the manager, but that would mean editing another class just to keep the old spelling, and the tab should be the only thing that changes. Passing null has to mean "no task", the same as clearing did. I still need to confirm that setCurrentTask accepts null and does not dereference it.

Several of the new names do not obviously match what the tab expects, and each one needs a quick check rather than an assumption. getSyncResult has to return the same stored new-user task JSON, or null when nothing is stored. getShelfInfo has to return a WelfareInfo, and it is probably the same data. getValidReadFlow is a getter by name, so I should make sure that calling it still performs whatever shelf-resume side effect onResume relied on. Otherwise the return value is simply discarded. isHasDownloadJobs must keep the meaning "some book is still downloading". reclaimedBookId must still be greater than zero only when a bonus book exists, because the first-open check compares it with the single shelf item's book id.

getFree changing from int to String needs attention wherever free is used later in that conversion method. Any comparison or setter on NovelBookInfo that expected an int needs a look, so that a numeric flag does not quietly turn into a string comparison.

Beyond a clean build, tests should pin down several behaviours. Selecting the tab with stored task JSON installs a parsed task, and with nothing stored it leaves no current task. The edit menu item still opens the edit page with -1 and reports the shelf edit event. An empty shelf, or a shelf whose only book is the reclaimed bonus book, still takes its first-open value from hasPresetNovel, and any other shelf gets false. The offline thread starts only when download jobs exist. Welfare exposure still skips empty welfare types.